In the wrong-question exercise screen, the boolean that records whether the WebView page has finished loading cleanly is named as if it meant "an error happened". It is set to true exactly when the page finishes successfully, and the error callbacks check it to decide whether to show iv_doex_back. The name misleads anyone reading or changing the loading and error flow. Rename it so it says what it tracks, with no change in behaviour.

Today the field pageError and its accessors isPageError and setPageError track a single fact. When the page finishes and isPageLoaded() is true, the code calls setPageError(true), shows the WebView and hides errorLayout. The comment there already says that after a clean finish, later onReceivedError calls should no longer reveal iv_doex_back. Both error paths call setPageLoaded(false) and show iv_doex_back only when !isPageError(). So the flag really means "the page has finished cleanly", and the name says the opposite. That is a trap: someone could "fix" the check by flipping it, or set the flag from an error path.

I will rename the field to pageFinished and the methods to isPageFinished and setPageFinished, naming the setter's parameter finished. The default stays false, and every call site keeps the same condition. Flipping the meaning to a real error flag would mean inverting every check and the default, which gives more room for mistakes for no gain. The field is public, so other classes might use it. I still need to search the project for outside references to pageError before renaming. The accessors are private, so they are contained here. A test should confirm that iv_doex_back appears on an error before a clean finish and stays hidden on errors that come after one.